The doodle screen still refers to its views, layout and density helper through a resource holder and a helper class name that do not match what the rest of the project uses. Every view binding, every click handler, the layout lookup and the minimum-area sizing in the finish step depend on these references, so the screen probably cannot build or bind as things stand. I want the doodle screen, its view binder and the other screens touched by the same mismatch to use the project's standard resource class and real helper names. The screen should behave exactly as it does now.

Right now DoodleActivity pulls every view id from AppResources.ImageIds. That covers the background image, the draw view, undo and redo, the five paint picks, the color picker, the current-color image, the indicator and the two color layouts. Its layout comes from AppResources.LayoutRes.activity_doodle. The click handlers for undo, redo, finish, cancel and tool_1 through tool_5 are keyed the same way. In finishDoodle, the minimum 50 by 50 dip region is converted to pixels with DensityUtils.dipToPx. None of the logic around these calls is wrong. The identifiers they point at are.

The cause is naming, not behaviour. The ids and the layout belong in the generated resource class, as R.id and R.layout. The density helper is called DensityUtil, not DensityUtils. The same mismatch runs through other files. PropItemView uses AppResources, DensityUtils, DateFormats.formatDuration, an EventBus import from the same package, ImageLoader and ImageLoadCallback. MallActivity uses AppResources, NetworkClient, ListContainer listener interfaces and an import whose purpose is unclear, czw. So the fix has to touch every file that uses these names together, or the project still won't link.

I am going to change the references at each use site to the real names. One option the code seems to invite is keeping an AppResources class and mapping ImageIds and LayoutRes onto R. I don't want that. ButterKnife's @BindView and @OnClick need compile-time constant ints, and a second holder only helps if its fields are constants copied from R. That is a duplicate that would drift as soon as a view is added. Using R.id directly keeps the annotations, the layout and the binder on one source of truth. The same goes for DensityUtil: I don't want a DensityUtils shim around it. I just call the existing class.

Edge cases. The id names have to line up exactly. background_img, draw_view, undo, redo, paint_pick_1 to paint_pick_5, color_picker, current_color, color_indicator, color_picker_layout, color_round_layout, finish_btn, cancel_btn and tool_1 to tool_5 must all exist as R.id entries, and activity_doodle as a layout. I still need to check the XML for each one. DoodleActivity_ViewBinding looks up the same ids by hand, with findRequiredView and castView for undo and redo. It must switch to R.id in step with the annotations, or a field would bind to a different id than its click handler. DensityUtil.dipToPx also needs the same (Context, int) signature, so the 50 dip floor converts the same way as before.

The other files need a closer look. In PropItemView, DateFormatter.splitSeconds replaces DateFormats.formatDuration as the argument to timerTextView.setTimes, so its return type must be what setTimes expects. EventBus moves to the de.greenrobot.event package, and register and unregister should keep working with it. In MallActivity, the listener interfaces move to PullToRefreshBase, so the onRefresh and onLastItemVisible signatures probably need to match that library's generics. The network calls move to RequestManager and BaseHttpClient, and I have to check those call sites one by one.

For testing, the first bar is a clean build. Beyond that, a test should check that opening the doodle screen binds every field without a missing-view error. Undo and redo should still respond to single taps through the debounced listener. Each tool button should select paints 0 to 4. Finish should still grow a narrow selection to at least the 50 dip minimum in pixels, clamped to the bitmap width, as the existing comment describes. For PropItemView, the countdown text should still show the remaining seconds.